On the My Attention screen, reached from the Mine page, a followed person's row should show that person's review count and share count. Nothing checks this today, so the row could show wrong or empty numbers unnoticed. It needs a regression test that pins the counts down.

The test class for MyAttentionActivity already drives the screen through TestBackend and the fromMine helper. Its existing tests check dialog item clicks and whether an activity starts next. None of them look at what a person row actually renders. I want a test that starts the backend, logs in as user "5", and opens the follows screen from the Mine page at index 2. It then fetches position 1 from the adapter of listview_myattention. I assume position 1 is the personal row and position 0 is probably a header or a different row type; this needs a look.

Rather than inspecting the adapter's data model, I read the inflated TextViews text_review_person and text_share_person. That way the test catches binding mistakes such as swapped fields or numbers never set. The expected values, "12" and "23", have to match what TestBackend serves for that user's followed person, so I still need to confirm the fixture. No production code changes.